Many methods on LocationDao are named for the opposite of what they do. insertLocation removes a row, deleteLocations upserts, deleteLocationByKey selects, deleteAllLocations only resets the 'TwcLocation 1' row, countLocations returns the highest position rather than a row count, and loadAllLocations and loadSavedLocations are swapped. The KDoc has to warn "despite the name" again and again, and callers are easy to get wrong. Each method should carry a name that says what it actually does, with unchanged behaviour, and every caller, the implementation and the tests should use the honest names.

Right now the queries and transactions in LocationDao are correct, but the names contradict them. hasCurrentLocation disables 'TwcLocation 1' and may select 'TwcLocation 2'. observeAllLocations emits only the 'TwcLocation 1' row. observeFavoriteLocations returns the 'recent' rows. setLocationKey turns a row into a 'saved' one at a position. deleteLocation clears every selection and upserts. deleteCurrentLocation clears the recent rows. The KDoc keeps compensating with "Despite the name" and "Deletes nothing", which is a sign the names are the real problem.

I could leave the names alone and lean on the comments, or add honestly named wrappers that delegate to the old ones. Both keep the misleading names callable, and anyone reading LocationViewModel still sees deleteLocation used to save a location. Renaming in place is cleaner. The annotations and SQL stay exactly as they are, so nothing about the table or query behaviour moves. The new names describe behaviour directly: getMaxPosition, disableCurrentLocationAndSelectDefault, observeDeviceLocation, removeLocation, observeRecentLocations, upsertLocations, saveAsSelectedLocation, setSavedPosition, selectLocationByKey, clearCurrentLocation and clearRecentLocations. Once the names stop lying, the "Despite the name" preambles go, while the factual parts of the KDoc stay. insertLocations also refers to upsertLocations now.

The dangerous part is the pair loadAllLocations and loadSavedLocations, because they trade names. Today loadAllLocations returns only 'saved' rows and loadSavedLocations returns every row. After the swap, every existing call still compiles but means the opposite. So I can't rely on the compiler for these two. I have to visit each call site and flip it by hand. In LocationViewModel, addRecentLocation looks up an existing placeId across every row, so it must move to loadAllLocations. SaveLocationTest checks that only saved rows come back in sortOrder 1, 2, so it must move to loadSavedLocations. Any other caller elsewhere in the project needs the same check.

The other renames are mechanical, but they reach several places. The implementation class has to override the new names, including the internal call inside insertLocations. Its comments mentioning deleteLocationByKey and observeFavoriteLocations need the new names too. LocationViewModel's deleteLocation, saveLocation, updateSelectedLocation, addSaveLocation, updateLocations and clearRecentLocations all call the DAO. The ViewModel methods keep their own names, since those already describe intent. Other modules or tests probably call some of these DAO methods as well, so I'll search for each old name before I'm done.

A few edge cases are worth stating in the new docs rather than hiding behind a name. getMaxPosition returns 0 on an empty table, because MAX yields NULL and it is read as 0. It returns the highest position, not a count, so gaps in positions carry through. clearCurrentLocation keeps the 'TwcLocation 1' row and only resets it. setSavedPosition always changes locationType to 'saved', which moves the row out of the recent list.

For tests, the behaviour should be pinned so a future swap back is caught. loadSavedLocations must exclude 'recent' rows and order by position. loadAllLocations must include rows of every type. getMaxPosition must return 0 for an empty table and the largest position otherwise. selectLocationByKey must leave exactly one selected row. removeLocation must hand the selection to 'TwcLocation 2' when the removed row was selected. The existing SaveLocationTest assertions, once pointed at loadSavedLocations, already cover the saved ordering after addSaveLocation.